The framework's view callbacks no longer take IActionType; their action-type parameter is now the framework's own ActionType type in com.xw.fwcore.interfaces. The wallet service transfer siting list fragment still overrides updateViewWithSuccessData and updateViewWithFailData with the old type, so its @Override methods no longer match and the module fails to build. The fragment should compile again and keep handling its list responses and errors as it does today.

Right now WalletServiceTransferSitingListFragment imports IActionType and declares both callbacks with it. The callback contract has probably moved to the framework's ActionType, as the other fragments being changed suggest. So these overrides no longer line up and the build breaks. Inside the bodies, the fragment compares responses with the app's own constants, such as ActionType.Wallet_Service_Closed_List.matches(mActionType). That means the simple name ActionType already refers to a different, app-level type in this file.

I can't just swap the import for com.xw.fwcore.interfaces.ActionType, because the two imports would clash. Instead I'll drop the IActionType import and write the framework type fully qualified in the two method signatures. The other fragments that use app constants do the same. RequirementSearchHistoryFragment has no local constants, so it can import the framework type directly.

The method bodies stay unchanged. On failure the fragment still hides the loading dialog and passes the error to the adapter, and on a closed-list success it still updates the tab. I still need to check that the app constants' matches method accepts the framework type.

A test should confirm two things. First, both overrides bind and the project compiles. Second, success and fail responses for the closed list still reach the right tab and the adapter.